The application class exposes the shared WorkoutDatabase through a public field named `analytics`. The name is misleading: the object is the workout database that activities, listeners and tests use for the main_program and my_workout tables. Anyone reading call sites expects analytics code. The field should carry a name that says what it holds. While here, the language preference read should use the named access mode in place of a bare 0.

Today onCreate stores `WorkoutDatabase.getInstance(getApplicationContext())` in a public field called `analytics`. Every consumer reaches it by casting the application context to FitnessApplication and reading that field. The consumers include ProgramActivity, FinishedActivity, MyWorkoutActivity, CustomMyWorkoutActivity, DeleteWorkoutListener, ProgramLeaveClickListener, CreateWorkoutDialogListener and the Robolectric tests. None of them do analytics. They run rawQuery on main_program, insert into or delete from my_workout, and call deleteProgram or getWorkoutsOfType3. I'll rename the field to `workoutDatabase`, matching its type and the local variable name ProgramActivity already uses.

A getter or a static accessor would be a larger change than the problem calls for. A plain rename keeps behaviour identical, and the compiler catches every stale reference. Some callers keep their own local names, such as `analytics` in CustomMyWorkoutActivity and `reminderHelper` in FinishedActivity. Renaming those can wait. In attachBaseContext, swapping the literal 0 for Context.MODE_PRIVATE changes nothing, since the constant's value is 0. The existing tests (ProgramTest, MyWorkoutTest, HomeTest) need their references updated. Passing unchanged confirms the rename. No new assertion is required.